In the friend-picker screens, typing a search query crashes the screen when any contact has no nickname. Separately, touching the alphabet index bar on the side selects the wrong letter, or lands off by rows. Search should skip nameless contacts without crashing, and the bar should map touches to the letter under the finger.

The search filter in SelectFriendToChatActivity takes contact.getNickname() and calls toLowerCase() on it straight away. A contact whose nickname is null therefore throws a NullPointerException as soon as the user types a query. I'll add a null check before the contains test, so a null nickname simply doesn't match. SelectContactActivity has the same pattern on bean.getNickname(), so it gets the same guard. A test should filter a list that mixes null and non-null nicknames and confirm there's no crash and that only the matching names are kept.

The letter bar works out the touched row by dividing top by TDevice.dpToPixel(15). Each row is taken to be 15 units tall. My guess is the rows are sized in sp, because they hold text. Under any font scale other than 1.0 the dp divisor then drifts away from the real row height. Dividing by spToPixel(15) instead brings the two into line. The existing clamp to letterList.size() and the rule that row 0 jumps to the top stay as they are. RemoveChatMemberListActivity does the same calculation and needs the same fix. A test should touch specific rows under a larger font scale and check that the expected letter index comes back.